The spam key list's dialog listeners are hard to read and maintain. Parameters have names like `spamkeylistfragment`, `adaptercontextmenuinfo`, `dialoginterface`, `i` and `s`, and some code uses bare numeric dialog constants. This cleanup wants clear names throughout, with behaviour left exactly as it is.

`DeleteAndRevertListener` stores a `SpamKeyListFragment` and an `AdapterContextMenuInfo`. Its constructor takes them under long lowercase type-derived names, and it spells the info type with the fully qualified `android.widget` prefix. The field declaration already uses `AdapterView.AdapterContextMenuInfo` directly, so the short form works in this file. In `onClick`, the listener reads the key at `info.position` into `s` and calls `deleteKeySpam(s, true)`. Only after that does it remove the entry and notify the adapter.

I am renaming the constructor parameters to `fragment` and `info` to match their fields, using `this.` to disambiguate. The `onClick` parameters become `dialog` and `which`, and the local becomes `key`. The read-before-remove order stays as it is, because removing first would shift positions and delete the wrong key. `which` is unused here, and the listener probably keeps not dismissing the dialog itself, so I leave that alone. The sibling listeners and `AddSpamKeyDialog` get the same treatment, and bare numbers there become `BUTTON_POSITIVE`/`BUTTON_NEGATIVE` and `MATCH_PARENT`/`WRAP_CONTENT`. A test should confirm that deleting at a position removes that position's key and calls `deleteKeySpam` with `true`.